The Lottie helpers in LottieUtilsKt refer to listener and factory types that the Lottie library does not expose under those names: ResultListener2 and LottieFactory. Because of this the file does not compile against the library. The suspending await on a LottieTask and the file-based loader for a LottieAnimationView should build and run against Lottie's real public API, and keep their current behaviour.

Today the coroutine helper builds a CancellableContinuationImpl and attaches two anonymous ResultListener2 instances to the LottieTask. The success listener resumes only while the continuation is still active. The failure listener casts its argument to Throwable and forwards it. The file loader calls LottieFactory.fromJsonInputStream on a FileInputStream, sets the composition and invokes function0, or falls back to function1 when the file is missing. Neither ResultListener2 nor LottieFactory is a library type. The fix is to use Lottie's LottieListener and LottieCompositionFactory, with imports for both. I keep the raw LottieListener in the anonymous classes, because onResult takes Object and casts it. Adding generics would change the override signatures and the cast logic for no gain.

TechoFileUtils gets the same renames, and other files swap utilcode aliases for LogUtils, ImageUtils and ResourceUtils. So this is one consistent move onto named library APIs. The isActive guard and the cancellation handling stay as they are. A test should await a successful task and a failing task and check that each resumes exactly once. It should also load an existing JSON file and a missing file and check which callback runs.